Closing the call screen leaves some call state running. Its elapsed-time timer keeps ticking after the screen is destroyed, for example when the ongoing call's notification opens the screen again and the old one goes away. A microphone muted during a call also stays muted after the call ends. Mute is device-wide, so the next call or any other app starts silenced. When the call disconnects, the screen should close, its progress dialog should go away, the timer should stop for good, and the microphone should be unmuted.

Today CallProgressActivity creates its Timer as a local variable and schedules a fixed-rate task on it. The task counts seconds and posts them to the timer view. Nothing keeps a reference to the Timer, so onDestroy cannot cancel it. It already releases the tone generator and restores audio, but the timer thread outlives the activity and keeps updating a dead view. On the Disconnected state, onCallEventChanged hides the progress dialog and calls finish(), but it never clears the microphone mute the mute button set. Because AudioManager's mute is global, it persists past the call.

I'll keep the Timer in a field and cancel it in onDestroy next to the tone generator release. Cancelling in onStop or onPause would be wrong. The comment says the task keeps counting while the view is hidden, and the screen goes to the background when Back sends the user home. So destroy is the point where counting must end. For the mute, I'll call setMicrophoneMute(false) in the Disconnected branch before finish(). That ties the unmute to the end of the call rather than to the activity's lifetime, since a recreated screen could otherwise unmute a live call.

Tests should pin both down. A shared helper waits until the timer shows an h:mm:ss value, destroys the controller, and checks that the text stays unchanged over the next second and a half. I'll run it against a second instance built from the hosted screen's intent, the way the notification reopens it. The back/hang-up test should mute, drive Disconnecting then Disconnected, and assert three things: the screen is finishing, the dialog is gone, and the microphone is unmuted. The party list screen probably needs the same timer check.